The elevation change on the circular progress frame eases with a custom interpolator of its own. It should use the standard Material fast-out-slow-in easing instead, so its motion matches the rest of the app and the custom interpolator needs no further upkeep.

Right now createElevationAnimator builds an ObjectAnimator on View.TRANSLATION_Z that goes from the current value to z over 100 ms, with an ElevationInterpolator as its easing. The only problem is that interpolator. It is a one-off curve, while the AndroidX libraries already ship the Material curve, FastOutSlowInInterpolator from androidx.interpolator. I keep the property, the target value and the 100 ms duration as they are and only swap the interpolator, so the animation looks slightly different but still ends at the same elevation. The redundant (Object) cast on `this` in ofFloat goes too. Since FrameLayout is an Object, the overload resolves the same way.

Other code still needs checking. If nothing else uses ElevationInterpolator, it can probably be deleted, and I have to confirm the androidx.interpolator artifact is on the module's dependencies. A test should pin down that the returned animator targets TRANSLATION_Z, runs for 100 ms and reports a FastOutSlowInInterpolator.